On the safe alarm-time screen, a save or delete can leave the user stuck. If the server answers the modify request with a failure, the wait dialog stays open and nothing tells the user what happened. With no server connection, saving still changes the device's alarm list in the app. The command is never sent, and the wait dialog waits for a reply that never comes. Wanted: a refused change closes the wait and says the save or delete failed. With no connection, the user sees the usual not-connected message, nothing is changed, and no wait dialog appears.

Right now the modify-result handler (arg1 19) in the callback listener only reacts when the result is a success. It shows the success text, then posts message 1 to close the screen after 1000 ms. Any other result does nothing, so the wait dialog stays up unless receiveCMDFF cancels it, which only happens on a server exception reply. On the save path, the save button's final else branch sets action to 1, opens the wait dialog and goes on to save_lockDoor. That method edits the alarm list on the shared device object from GlobalData first. Only then does it check PublicCmdHelper's isConnected, and when offline it just starts a reconnect. The delete confirm callback checks only that device is not null before opening its wait dialog.

For the failure reply, I add an else branch to the result handler. When dialogWithWaitTip is not null, it cancels the dialog and shows a toast built from the save or delete string, depending on whether action is 1, followed by the fail string. The user stays on the screen and can try again.

For the offline case I don't want to patch save_lockDoor's else branch, because by then the shared device has already been changed and the dialog is already showing. Instead I add a small connected() helper. If the link is up it returns true. If not, it starts initConnected, shows the er0 toast and returns false. Both entry points call it before anything happens: the save button's last branch becomes a check on connected(), and the delete callback returns when the device is null or not connected. That way no dialog opens and no alarm entry is changed. I keep the isConnected check inside save_lockDoor, because the link can still drop between the click and the send. In that narrow window the change stays local and unsent, and the comments should say exactly that rather than describe offline use in general. Lock_AlertTimeActivity has the same structure, so it gets the same helper and the same three fixes to keep the two screens consistent.

A test should cover three things. A refused save ends with the wait dialog no longer showing and a save-failed toast. A save with the server down shows er0. And that offline save leaves the device's alarm list the same size it was before. The lock screen's test already has this shape, and the safe screen probably deserves a matching one.